In TrashAccountManager, the parameter of destroyAccount is named with a leading underscore (_activity). This does not follow Java naming conventions or the style of the rest of the codebase. Rename it to a conventional name so the method reads consistently, with behaviour unchanged.

destroyAccount takes an Activity called _activity. It checks SessionManager for missing login info or a missing user and shows a "please log in" toast. For guests it shows a toast saying account destruction is unavailable. Otherwise it starts TrashAccountActivity through an Intent. The underscore prefix is unclear and out of step with ordinary Java parameter naming, so I am renaming it to activity and updating every use inside the method. Those uses are both Toast.makeText calls, the Intent constructor and startActivity.

Renaming a parameter does not change the method's signature for callers, so call sites need no edits. I will leave the control flow, toast messages and the redundant else branch as they are, so this stays a pure rename. No new test is needed. Existing checks for the not-logged-in, guest and normal paths should still pass unchanged.